Deleting attachments misbehaves in a few edge cases. Passing an empty list crashes instead of being handled. When there is nothing to delete and no medical record id, the method returns silently and the caller waits forever. When the server rejects the delete, the caller receives an empty failure message. Callers need a callback every time, and the server's reason on failure, so the UI can finish and show why.

Right now `deleteAttachments` reads `attachmentBeanList.get(0).getMedicalId()` unconditionally, so an empty list throws before anything else runs. It then strips blank ids out of the caller's list. If no ids remain and `medicalId` is blank, it just returns, and neither `successCallBack` nor `failCallBack` fires. Any spinner or follow-up logic waiting on the callback hangs. On a non-success response it calls `failCallBack("")`, which throws away whatever the server said.

I'll guard the first-element read so an empty list leaves `medicalId` null. That case then falls into the existing early return, and there I'll call `successCallBack("")`: nothing to delete counts as a trivial success, not an error. I'll leave the case of a medicalId with no ids as it is, so the request still goes out. For the server-rejection path I'll pass `responseMessage.getMessage()`, which matches how the error lambda already passes `error.getMessage()`. Tests should cover four things. An empty list reaches success without a network call. A list of only blank ids with a blank medicalId also reaches success. A rejected response forwards the server message. The existing removal of blank ids still works.